The settings dialog composables no longer build against the current design-system API. The color helpers now live in a different package and are extension functions called on the design provider rather than free functions that take the provider as an argument. The provider's Text composable now takes `style` and `color` in place of `semanticTextStyle` and `semanticColor`. The dialog, its double-button row and its single-button row need to be brought in line so the module compiles again. Nothing the user sees should change: the same backgrounds, divider color, text styles and text colors as before.

This file defines SettingsDialog, a private DialogText helper, SettingsDialogDoubleButtonRow and SettingsDialogSingleButtonRow. Today it imports getBackgroundPrimaryColor and getBorderTertiaryColor from the `designcolor` package. It calls them as plain functions, sometimes with a named `provider =` argument and sometimes positionally with SnkrsTheme.designProvider. The Card's containerColor and the inner Column's background both use the primary background color, and the vertical Divider between the two buttons uses the tertiary border color. Every SnkrsTheme.designProvider.Text call passes `semanticTextStyle` and `semanticColor`.

The design library has moved on. The color getters now come from `app.design.style` and read as receivers on the provider, so getBackgroundPrimaryColor(provider = …) becomes SnkrsTheme.designProvider.getBackgroundPrimaryColor(). The Text extension on the provider also renamed its parameters to `style` and `color`. Sibling files in the same profile area probably need the same migration. ReserveHistoryTopBar already switches to `app.design.style` imports and the receiver form, which points to this being the convention. I follow that pattern here. I don't keep calling the old free functions, and I don't add local wrappers that hide the new signature.

The change is mechanical, so the main risks are missing a call site and changing meaning by accident. There are four Text calls: the Title4 one in DialogText, Body2 for the negative label, Body2Strong for the positive label in the double row, and Body1 in the single row. Each keeps its style token and SemanticColor.TextPrimary, and only the parameter names change. The `maxLines` and `modifier` arguments stay exactly as they are. The Card and Column backgrounds must both keep the same primary background color, because any mismatch would show around the rounded 20.dp corners. The Divider keeps its 60.dp height and must stay on the tertiary border color. I keep the existing SemanticTextStyle and Text imports, since those packages don't appear to move.

Beyond this file, every other consumer of the old `designcolor` package and the old Text parameter names has to migrate too, or the build stays broken. Some neighbouring files import from a `designstyle` package instead, so the global search should cover both. The dismiss-and-send event behaviour in the button rows isn't touched at all.

Once it compiles, the useful check is a screenshot or preview comparison of the dialog with one button and with two. It should show the same container color, divider color, font weights and text colors as before. A compose UI test could also assert that both labels render on a single line.